The holder for the main screen's drawer-sheet and snackbar composable lambdas uses unclear type and factory names (q_2, c_2.c). Nobody can tell what these fields are or link them to the Kotlin main screen that uses them. They should use the standard Compose and Kotlin types, and their keys and behaviour should stay exactly the same.

Today `MainRingtoneAppComposables` keeps two static fields of an unclear type `q_2`. Each is built with `c_2.c(key, false, INSTANCE)`, and the getters return that same type. The content classes are moving to `Lambda`/`Function3` with `invoke`, and they call `ComposerKt.traceEventStart` with these keys. The new Kotlin `MainRingtoneApp` casts both fields to composable function types before passing them to `ModalDrawerSheet` and `SnackbarHost`. I type the fields and getters as `Function3` and build them with `ComposableLambdaKt.composableLambdaInstance`. I also point the doc comment at `traceEventStart`.

Java can't declare a Kotlin `@Composable` function type, so the raw `Function3` stays and the Kotlin caller keeps its unchecked casts. The keys -1102873185 and -1720310189 must stay as they are because they have to match the trace keys, and the `false` argument stays as it is. `ModalDrawerSheetContent` probably needs the same renaming, and I still need to check it. A test should confirm that each getter returns its field's instance. It should also confirm that invoking `dataItemContent` with a `SnackbarData` and a composer draws without a cast failure.